Function.local finds a method on the business object by case-insensitive name and takes the first one it finds. When the name is overloaded, that can be a variant whose parameters don't fit the supplied arguments, so invocation fails and null is returned. It should call an overload that can actually accept the given arguments.

Right now local walks baseBusiness.getClass().getMethods() and stops at the first method whose name equals the function name, ignoring case. The doc comment says plainly that overloads are not told apart. Whichever overload comes first in the array gets invoked with params. If its arity or types don't fit, invocation fails and the caller gets null, even though a fitting overload exists. I'll keep the name comparison and also require that the parameter types accept params, so the loop skips to the next candidate otherwise.

The check needs the same count. Then, per position, a primitive type needs a non-null value, and an object type takes null or an instance of that type. I'm not checking primitive types against wrapper types by exact kind, so an int slot accepts any non-null value, such as a Long. That is loose, but it keeps the check simple. A test should have two overloads that differ in arity, and two that differ in object type, and assert that the right one runs. It should also cover null passed for a primitive slot.